The reimbursement consent row on the order confirmation screen is out of step with the other confirmation rows, which are moving to FlexibleAdapter and the ConfirmOrderPresenter. It still depends on an adapter type and callback methods with unclear one-letter names. Its text and checkbox view bindings carry no view ids, so nothing ties them to the layout. The row should build, bind and inflate like its siblings. It should show the cart's consent message when there is one, and report every checkbox change to the presenter, so the user's consent actually reaches the order flow.

Right now this item extends BaseOrderConfirmationItem, but it is written against an adapter type `b` with element type `e_2`. Its three overrides are named `a`, `a` and `d`. Those names are unclear, and they don't match the createViewHolder, bindViewHolder and getLayoutRes contract that FlexibleAdapter calls. The two `@BindView` fields have no id, so Butterknife has nothing to resolve against. The constructor takes a CartPage, and the checkbox listener calls `cartPage.onReimbursementConsentChanged`. The text comes from `consent.getReimbursementConsentText()`. The other confirmation items (promotional, delivery address, payment) are all being moved to the same shape in this pass, so this one has to follow or the base class won't fit it.

The fix is to type everything against FlexibleAdapter<IFlexible> and IFlexible. I'll rename the overrides to createViewHolder, bindViewHolder and getLayoutRes, with the super call going to bindViewHolder. The bindings get their ids: R.id.text for the TextView and R.id.checkbox for the CheckBox. The constructor takes a ConfirmOrderPresenter instead of CartPage, and the callback goes through `mPresenter`, the field the base class uses in the sibling items. I could keep a local `cartPage` alias, but every sibling reads `mPresenter`, and a second name for the same object only invites drift. The text accessor becomes `getReimbursementConsentMessage()`. CartManager needs to expose it under that name, and I still need to check that.

The behaviour should stay as documented. An empty or null message leaves the text view as it is, because of the TextUtils.isEmpty guard. The listener is replaced on each bind and forwards `isChecked` as-is. The layout stays R.layout.row_cart_agreements_checkbox, and I need to check that it really contains views with the ids text and checkbox. If it doesn't, binding will fail at runtime rather than at compile time.

Beyond this file, BaseOrderConfirmationItem has to accept ConfirmOrderPresenter and provide `mPresenter`. Whoever builds the confirmation list has to pass the presenter instead of a CartPage. ConfirmOrderPresenter needs an `onReimbursementConsentChanged(boolean)` method. A test should check four things. A non-empty message is set on the text view. An empty message leaves the text view's prior content alone. Toggling the checkbox calls the presenter with the new checked value. getLayoutRes returns the agreements checkbox layout.